The habit editor and the progress screen have some gaps. The daily target and quick-add step fields accept any text, including letters, and the unit field has no length cap, so a draft can hold values that never parse or that overflow the layout. The target and step should keep only digits and dots, and the unit should stop at 12 characters. The progress history screen has no title, so the user can't tell which tracker they are looking at. It should show "Progress" above the tracker's emoji and name. The schedule editor and content box should also recompose on their own when their state changes.

Today `goalField` builds its own change handler, a lambda that writes whatever the text field reports straight into the `MutableState`. The same handler serves the target, the unit and the step, so none of them is checked. A user can type "abc" into the daily target or paste a long sentence as the unit. Nothing stops it until the value is parsed or drawn somewhere else. The fix belongs at the point of input, and each field needs a different rule. So `goalField` should take the change handler as a parameter instead of making one itself. The caller in `goalHeader` passes a small updater for each field, and I use one class with an index: 0 for the target, 2 for the step (both keep digits and dots only) and 1 for the unit (keeps its first 12 characters). This matches how `ScheduleContent` and the other index-selected classes are already used in this file. Filtering in the handler also means the stored value is always clean, not just what is drawn. I still need to check what a second dot does to the parser later. The filter probably keeps it, so parsing should tolerate or reject it rather than crash.

The progress screen opens with a "Back" row and then goes straight into the `habit != null` block that computes completions. There is no heading. I want "Progress" shown over the tracker's emoji and name, and it should sit right after the back row so it appears before the history. The content class that draws it is invoked before the null check. Because of that, it has to handle a null habit itself, probably by drawing only the word "Progress" until the habit loads. I need to confirm that when I write it. The B8 calendar test should then find a node reading "C  Coffee" after opening "Progress history", before it taps "+1 glasses". That pins the emoji, the two spaces and the name together.

`weekdaySelector` remembers whether custom days are selected. It does this with an inline check that the mask is neither 127 (every day) nor `WEEKDAYS`. I am moving that initial value into the existing `ScheduleTimeAction` with index 0, passing the state and `WEEKDAYS`, so the schedule logic lives in one place. The rule must stay exactly the same. Only a mask that matches neither of those two values should start in custom mode.

`draftEditor` and `contentBox` today just call their children. They open no group and register no restart scope, so they cannot be recomposed on their own. Other screens, such as `notifications` and `eventWidgets`, already register a scope after the body. They are switching from inline lambdas to named invoker classes. I follow that pattern: open a group with `composer.Y` under a fresh key, run the body, then set `scope.d` if `composer.u()` returns a scope. For `draftEditor` the invoker reruns it with the state and the `changed` flags. For `contentBox` I register a scope only when the content is a `d0.a_2` (the type is unclear, probably the composable-lambda type). In that case the wrapper can call it again. Otherwise there is nothing meaningful to replay.

The group keys −1_700_019 and −1_700_020 must not clash with keys already used in this file, such as −1_700_012 in `weekdaySelector`. I need to check the other `Y` calls before settling on them.

For tests, the B8 check covers the title. For the fields, a test should type letters into the daily target and expect them dropped. It should also type a unit longer than 12 characters and expect it cut. The slip-log notes field is changing in the same pass: its label is replaced by an "Optional" placeholder and its length is capped. So the B5 test has to act on "Optional" rather than "Notes".